Analytics events are sent through differently named helpers depending on the screen. The help query screen uses one name and the login, member profile and web view screens use another. All screens should call one consistently named helper, so events are easier to find, audit and maintain.

When the help query screen's request returns, it logs an event through AppUtils.trackInteractionEvent. It does this in both branches: when the response code equals AppConstants.httpOk, and in the else branch. Both calls pass the interaction string, the queries_action string and null for the next argument. Other screens log the same kind of interaction through AppUtils.trackEvent. Having two names for the same job makes it hard to see where events are sent, and easy to call the wrong one. Renaming the calls is less risky than merging behaviour or adding a wrapper. I am moving every call site to AppUtils.sendAnalyticsEvent.

Both branches need the rename and should keep their current arguments, so the event payloads do not change. I still need to check that AppUtils declares sendAnalyticsEvent with a parameter list that accepts these arguments. I also need to check that no caller is left on the old names in the files not yet touched, or the build fails. A test should confirm that the success path and the failure path each still send exactly one event, with the interaction category and the queries action.